The answer-feedback animations in the question fragment pass bare numbers to the animation API: -1 for the repeat count and 2 for the repeat mode. Anyone reading the blinking logic for the correct answer, or for the wrong first and second choices, has to remember what those numbers mean in Android's animation framework. The question activity carries the same pattern. The calls should say what they mean through the framework's own named values, so the intent ("blink forever", "reverse") is obvious. The animations must look and time exactly as they do today.

Right now, when an answer is revealed, the fragment checks each option's text against correctAnswer. It gives the matching container the option_right background and starts an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration and setRepeatCount(-1). The wrong-answer branches for the second choice do the same with option_wrong and a 400 ms duration, also with -1. One single-wrong-answer branch uses repeat count 0 and setRepeatMode(2). All of these work, but the numbers are opaque unless you already know the framework's constant values.

Nothing is actually broken. The cost is readability and how easily the code can be changed safely. Animation.INFINITE is -1 and Animation.REVERSE is 2, so swapping them in is a pure rename at compile time and gives identical runtime behaviour. That is the whole point. I want the names in the code without shifting any timing, any alpha range, or which container blinks. Durations, alpha values and background resources stay exactly as they are.

I could pull the repeated four-line animation setup into a helper, since the same block appears for A, B, C and D in several branches. That would be a larger refactor that touches control flow, though, and the companion activity has the same duplication. I'd rather keep this to a mechanical constant substitution in both the fragment and Question1, so the two files stay parallel and the change is trivially reviewable. The setRepeatMode(0) calls stay untouched here. Zero doesn't match any mode constant I'd reach for, so those calls probably deserve a separate look rather than being folded into a rename.

On edge cases: the REVERSE branch runs with a repeat count of 0, so the reverse mode has no visible effect there. That stays as it is, because changing it would alter behaviour. I also need to confirm that android.view.animation.Animation is imported in the fragment. The code currently names only AlphaAnimation, so the import may be missing, and if it is, the build fails. In Question1 the variables are already declared as Animation, so the import is there.

For verification, a test should pin down the visible contract, not the spelling. The animation started on the correct option container should report repeatCount equal to Animation.INFINITE, with duration 1000 on the correct-answer path and 400 on the wrong-second-choice path. The single-wrong branch should keep repeat count 0 and repeat mode Animation.REVERSE. Beyond that, a quick manual pass through answering correctly, answering wrong once, and answering wrong twice should show the same blinking as before on each option.